Many Kotlin classes in the UI packages import kotlin.jvm.functions.Function2 explicitly, which is the Java-facing interface rather than Kotlin's built-in Function2 and leads to compiler warnings. We want these imports gone without changing behaviour. The comment list setup also needs to reference the long-press delete handler under its current class name so it keeps compiling.

CommentListSetup implements Function2<BindingAdapter, RecyclerView, Unit> and wires comment item callbacks: onBind, a long-click on R.id.item_del, and the like click on R.id.iv_like. It imports kotlin.jvm.functions.Function2. In Kotlin the plain Function2 name already resolves to kotlin.Function2 with no import, so I drop the import rather than swapping it for another one. The same import sits in many sibling classes, including ClassTypeLayout, InterfaceTypeLayout, the AddTypeLayoutLambda and SetRvList classes, and the comment click handlers, so I clean it up in all of them together. Imports such as kotlin.jvm.internal.Lambda and Ref stay where they are.

The long-click block currently builds CommentLongClickListener(fragment). I point it at CommentOnLongClick(fragment) instead, which is probably the handler's name after a rename elsewhere. I still need to check that this class exists, takes a FriendFragment and has the BindingViewHolder/Int to Unit shape that onLongClick expects. The import cleanup should not change behaviour. A test should confirm that long-pressing item_del still brings up the delete flow and that the like click still fires.